The fingerprint-availability check in AppUtils is typed against an unclear single-letter class (a_2) and calls methods e() and d(), which is hard to read. It should use the AndroidX fingerprint manager type and its named methods, so the code says what it checks and stays consistent with the presenters.

Right now isFingerprintAvailable takes an a_2 imported from b.g.g.a, and after the API 23 guard it calls e() and d(). The comment says both checks must pass, but nothing in this file shows which call checks hardware and which checks enrolment. I am mapping them to FingerprintManagerCompat's isHardwareDetected() and hasEnrolledFingerprints(), probably in that order. The order matters little because both must be true. The SDK_INT check against VERSION_CODES.M stays first, so on older devices the manager is never queried and the result is false.

The Dagger factory for AppSettingsPresenter and LoginConfigLoaderPresenter take this manager too, so their types move to FingerprintManagerCompat together with this one. The module that provides the instance probably needs the same retyping, and I still need to check it. A test should pin down three cases: false below API 23, false when either check fails, and true only when hardware and enrolment are both present.